In the single-photo editor, the crop and text buttons do nothing, because their handlers are empty. Users should be able to crop the photo to a chosen rectangle, with the option to cancel. They should also be able to add text on the photo and tap a placed text to edit it again.

Right now onCropTool and onTextTool in SquareArtActivity are empty stubs, so tapping those tools has no effect. The activity already has openTool and closeTool for showing a tool fragment under a tag, plus getPhoto, setPhoto and getDecorationLayer. I should build on those rather than start new screens or dialogs. For crop, I hand a CropFragment the current bitmap and a listener. onCrop returns left, top, right and bottom, and I turn those into a width and height of right − left and bottom − top for Bitmap.createBitmap. Then setPhoto takes the result and the "crop" tool closes. onCancel only closes the tool and leaves the photo alone.

For text, TextTool owns the decoration layer logic and leaves show and close abstract, so the activity subclasses it inline to route them to openTool and closeTool under TextTool.TAG. Calling open(null) starts a new text. Tapping a placed text reopens the editor on that text. Tests should check that cropping a red/blue split photo keeps only the chosen region, that cancel leaves the photo unchanged, and that text is added and re-edited in place.